The good course list presenter asks for courses by a course type id and a scope, but the good course list is a paged list. It should instead request a single page, given a page size and a page number. That way the screen can load the list page by page, like the other paged lists in the app.

Right now getGoodCourseList takes courseTypeId and scope. It forwards them, after the token from the "USER" preferences, to mRetrofitService.getGoodCourseList, so the request carries a type filter and no paging values. I'm changing the presenter to take pageSize and pageNum and pass them through in that order after the token. The other paged presenters are moving to the same pageSize-then-pageNum order: the shopping car, interactive message, comment, order, collection and type message ones. Matching them keeps call sites consistent and avoids silently swapped arguments. Both values are strings passed through unchecked, which leaves number formatting to the caller.

The Retrofit service method getGoodCourseList probably needs its parameters renamed to match what the endpoint expects, and that still needs a look. Every caller of the presenter currently passes a type id and scope, so each one has to switch to page size and number. The class comment should say it loads one page. A test should check that the token, pageSize and pageNum reach the service in exactly that order.